Paging in this fragment's list misbehaves in two ways. Newly appended pages are announced to the adapter at the wrong position. A failed or unsuccessful load-more request leaves the footer spinner stuck and skips that page on the next attempt. Appended items should animate in at the right spot, and a failed page should be retried cleanly.

Right now, when a page after the first arrives, the code calls notifyItemRangeInserted starting at myAdapter.getItemCount() - 1. By the time this runs the new items are probably already in totalList, so getItemCount() already includes them and the start position is wrong. The correct start is where the new batch begins, totalList.size() - microWebsiteList.size(). I'll compute it from the list instead of the adapter count, which may also include headers or footers. The count stays microWebsiteList.size().

The success callback only handles the good-response branch. If the response isn't a success, or the request errors, nothing calls sup_list.completeLoadMore(), so the loading state never clears. pageNo was probably already incremented before the request, so the next scroll asks for the following page and skips one. In both the non-success branch and a new onError override I'll decrement pageNo when it's above 1 and call completeLoadMore. A test should cover three things: a page-2 success inserts at the old size; a page-2 failure restores pageNo to 1 and ends loading; a page-1 failure keeps pageNo at 1.